The dialog helper only offers a two-button alert, and its listener forces every caller to implement exactly onRetry and onClose. The live vehicle screen now reachable from home needs alerts whose callers name their button callbacks differently (confirm/cancel, positive/negative and similar) and override only the one they care about. It also needs a single-button alert, with or without a listener. Both must show the usual title, message and cancelable setting, and existing retry/close callers must keep working unchanged.

Today AlertButtonsDialogInterface declares onRetry and onClose with no bodies, and showAlertButtonsDialog wires the positive button to onRetry and the negative one to onClose. Any other name a caller uses for the pair does not fit. Every listener must also implement both methods, even when one button does nothing. There is no one-button alert at all, so a simple notice has to fake a second button or build its own AlertDialog.

I don't want to add a separate interface for each naming style. That would multiply the dialog functions. Instead I give every method a default and chain the names. onRetry hands on to onConfirm, then onPositiveButtonClick, then b, which is empty. onClose hands on to onCancel, then onNegativeButtonClick, then a. The dialog still calls only onRetry and onClose, so whichever single name a caller overrides is reached. Existing implementors that override onRetry and onClose behave as before. A listener that overrides nothing gets buttons that just dismiss. If a caller overrides two names in the same chain, the one nearer the top wins. The single-button case gets its own small interface with onPositiveClick and a nullable listener, so a null listener means the button only closes the dialog. showAlertDialog and n are plain aliases for callers that use those names.

The live view activity and anything else that builds these listeners still need a look, to confirm which names they actually use. A test should pin down three things. Overriding only onConfirm, onPositiveButtonClick or b is reached from the positive button, and the same holds on the negative side. Overriding nothing does not crash. The one-button dialog with a null listener dismisses cleanly and respects cancelable.